The outgoing-call setting screen still styles its dialogs' system bars through helpers with unclear, single-letter names, and it reads data out of `Resource` results in a way that no longer matches how sibling client screens do it. The goal is for this screen to use the immersion-bar library's readable API and to read resource data the same way the neighbouring client fragments now do. The screen should behave exactly as before: same bar colours, dark status-bar font, fits-system-windows, cleanup on dismiss, and the same save-success and save-error handling.

Today `OutgoingCallSettingFragment` configures bars in two places. In the error dialog's app-bar listener, it calls `h_2.r0(it, dialog)`, then `c`, `j0(true)` and `m(true)`, and finishes with `H()`. Its dismiss hook calls `a.b(this, dialog)`. The loading dialog follows the same pattern, but sets the status and navigation colours separately through `g0` and `P`. The names are unclear, so a reader can't tell which colour goes where or what the dismiss call undoes. `onSaveResult` and `onSaveError` read `resource?.data` as a property.

I want these calls to match the other client fragments, which now use `ImmersionBar.with(activity, dialog)` with `barColor`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `fitsSystemWindows`, then `init()`. For teardown they use the ktx extension `destroyImmersionBar(dialog)` on the fragment. Those same fragments also switch to `resource.data()`, so `Resource` probably now exposes its payload through a function. I'll confirm that in its definition before relying on it. If it does, keeping the property access here would stop this file compiling.

The mapping has to preserve behaviour. The error dialog used a single colour setter, which maps to `barColor`, while the loading dialog's two setters map to `statusBarColor` with `colorPrimaryDark` and `navigationBarColor` with `colorSnack`. The two boolean flags map to dark status-bar font and fits-system-windows. I'll keep `init()` after the `apply` block, as the chained call is now, instead of moving it inside the way one sibling does. Either works, but keeping it in place changes less.

The loading dialog's dismiss hook still uses the qualified `this@OutgoingCallSettingFragment` and still nulls `loadingDialog` afterward. The `loadingDialog!!` dereference happens before the null assignment, just as it does now. The old unclear imports go, and the two library imports come in.

Beyond this file, the imports and `data()` call sites in other fragments need the same treatment. I'll check that nothing else still refers to the old helper classes.

A test, or at least a manual check, should confirm three things. First, opening the save-error dialog and the loading dialog gives the same bar colours and dark status icons as before. Second, dismissing either dialog restores the fragment's bars. Third, a successful save still fills in the phone field from `callPhone` and shows the toast, and an unauthorized or server-restart error still takes its special branch.